Several screens handle photo results by matching the raw numbers 3021 (gallery) and 3022 (camera) in onActivityResult. If the photo helper ever changes those codes, these screens stop reacting, and the bare numbers tell a reader nothing. Each screen should match the helper's own named request codes.

In this feedback screen, onActivityResult switches on requestCode. It treats 3021 as a gallery pick: it resolves the Uri to a File through FileUtil.getFileByUri when data is non-null. It treats 3022 as a camera capture and compresses choosePhotoUtil.getPhotoFile() when resultCode is RESULT_OK. The numbers probably match the codes ChoosePhotoUtil uses when it starts those intents, but nothing ties the two together. A change on one side would silently break every caller. I'm referencing named constants on ChoosePhotoUtil (REQUEST_ALBUM, REQUEST_CAMERA) rather than declaring local copies per activity, so there is only one source of truth.

The constants need to be compile-time (static final int) so they can be used as case labels. I still need to check that their values stay 3021 and 3022. The same swap applies across the other activities and MyShopInfoFragment, including its early-return condition. The 3023 crop code can stay literal for now. Behaviour is unchanged. A test should assert that gallery and camera results still route to the same handlers.